The integral management fragment's companion object carries static forwarding entries for pull-to-refresh and load-more that only redirect into the fragment's own handlers. The companion should expose only what callers actually need, so that refresh and paging each have one clear route.

Right now the companion of IntegralManegeFragment has two @JvmStatic helpers. onListRefresh hands its RefreshLayout to fragment.onRefresh, and onLoadMore hands it to fragment.onLoadMore. Their doc comments name CallbackAdapter and CallbackDispatcher2 as the callers. They add no logic. They only duplicate instance methods under a second static name, so refresh and paging each have two routes into the fragment. I am removing both. I am keeping DEFAULT_VALUE, getAdapterOf and requestMineViewModelOf, since they expose state that outside code probably reads. Sibling fragments are getting the same cleanup, for example the load-more forwarder in IntegralAllListFragment.

Before deleting, I need to search the project for any remaining reference to IntegralManegeFragment.onListRefresh or the static onLoadMore. That includes Java callers, because @JvmStatic made these look like plain static methods. Any such caller must move to the instance handlers, or be removed, or the build breaks. A test should check that pull-to-refresh still reloads the first page and that load-more still requests the next page on this fragment.